Several SimonChess test classes each repeat the same setup: building a ChessBoardModel, its ChessGameController, and a listener that records Game Over events. Some also copy the same panel-start routine. The setup should live in one place so the tests stay consistent and shorter.

In EndingsTest I keep private model, controller and gameOvers fields. A @Before method builds a fresh ChessBoardModel(false) and a ChessGameController, then adds a listener that stores "command/modifiers" for each GAME_OVER_ID event. ClockTest copies the model and listener of this setup, MovesTest and SpecialMovesTest copy the model and controller, and HistoryTest builds its own pair inline. ClockTest uses a CopyOnWriteArrayList, probably because its timer can fire events off the test thread. So the shared base class should use that list type, and it then works for every subclass.

I'll move the fields, as protected, into the existing @Before of SimonChessTestCase, which already points user.home at the temporary folder. Setting up the model after user.home is set keeps saved-game paths inside that temporary folder. In EndingsTest this leaves the ArrayList and Before imports unused, so they go. ControlPanelTest replaces model in openPanel, so it has to rebuild controller there too. Its @After can then drop the null check, because model is always set. The existing EndingsTest assertions on gameOvers should keep passing unchanged.